Several quiz and homework fragments contain casts that do nothing. The score-celebration code calls Glide.with((Context) context) even where context is probably already a Context, and the full-screen marks dialogs write lp.width and lp.height through (int) casts on values that are already ints. This clutters code that is repeated many times and draws IDE warnings. It also suggests a type conversion is happening when none is. The cleanup should remove that noise and leave the clapping sound, the seven-second animation and the dialog sizing working exactly as before.

In this file the same block appears in several places. When a score qualifies, it creates a MediaPlayer for the clapping sound, starts it, and loads the clapping drawable into imageView through Glide.with((Context) context). It then posts a Handler runnable that loads gif_empty after 7000 ms. The cast on context is probably redundant because the field looks to be declared as a Context already. I will confirm that against the field declaration before removing it, because if the field were an Object or an ambiguous type, the cast would decide which Glide.with overload runs.

My plan is to drop the cast on every Glide.with call. I am not pulling the repeated blocks into a helper here. That would be a larger refactor touching many branches and several fragments, and I want this change to stay mechanical and easy to review. Glide has separate overloads for Activity, Fragment and Context. If context is declared as Context, the same overload resolves with or without the cast, so the lifecycle binding stays the same.

The same kind of noise sits in sibling fragments, so I will fix it there as well. Their identical Glide calls lose the cast. In the dialog-sizing code, lp.width and lp.height take size.x, size.y, screenWidth or screenHeight directly, without the (int) wrappers. size is used through display.getSize(size), so it is probably a Point, whose fields are ints. I still need to check that screenWidth and screenHeight are declared as int. If either is a float or a double, removing the cast would break compilation. A build is the main check. A quick manual run that reaches a qualifying score and opens the marks dialog should confirm that the animation clears after seven seconds and the dialog still fills the screen.